The presenter factory for policy download, and its sibling factories, are typed against unclear short names (g.a.b for the factory contract, k.a.a for the provider) rather than the standard dependency-injection types. They should use Dagger's Factory and javax.inject Provider so they fit the rest of the wiring and can be read and maintained, with no change in behaviour.

Today PolicyDownloadPresenterImpl_Factory implements g.a.b<PolicyDownloadPresenterImpl> and keeps a k.a.a<PolicyDownloadInteractor> interactorProvider. The constructor and create() both take that type. get() builds a new PolicyDownloadPresenterImpl from interactorProvider.get() on every call, so nothing is cached. It is unclear what g.a.b and k.a.a stand for. The same pattern appears across other factories. One uses g.a.Factory and k.a.Provider, and the module factories call g.a.d_2.a for their null check. I want everything on dagger.internal.Factory and javax.inject.Provider, with Preconditions.checkNotNull where the null check is done, so all factories share one contract.

I am only changing types. The body of get() and the per-call construction stay exactly as they are. For that reason I am using fully qualified names in place and not adding aliases or wrappers. Every caller of create() or of the constructor now has to pass a javax.inject.Provider, so the components that wire these factories probably need a look as well. A test should check two things: each get() returns a distinct presenter, and that presenter is built with whatever interactor the provider returns at that moment.